prepareLongPic wraps its body in an anonymous Runnable that is built and then run at once on the same thread. This adds an allocation and indirection for nothing and misleads readers into expecting deferred or background work. The method should keep its exact behaviour, just written plainly.

Today prepareLongPic creates a new Runnable and immediately calls run() on it. Nothing is posted to a Handler or executor, so the body runs synchronously on the caller's thread. The body checks that the view has a positive width and height, calling listener.onError() if not. Otherwise it passes takeScreenShot(view) to listener.onPrepared and turns an OutOfMemoryError into onError(). The wrapper only costs an extra object and suggests asynchrony that isn't there. Someone might "fix" it by posting to the view instead, but that would change timing and threading for callers who expect the listener to fire before the method returns.

So I'm inlining the body directly into the method. The size guard with its early return, the try/catch around takeScreenShot and the two listener calls stay exactly as they are. The final modifiers on the parameters can stay; they are harmless. No callers need to change. A test should confirm that onError fires synchronously for a zero-sized view, that onPrepared receives the bitmap for a laid-out view, and that an OutOfMemoryError still maps to onError.